An order's card shows its summary, status and documents, but it has no way to see or add tasks for that order. To-do items about a job, such as ordering parts, have to be made elsewhere and lose the link to the order. The order card should list the order's tasks and let the user add one that is tied to the order.

Today the order card in hy2.b draws the summary surface, then the status menu, and last the documents section through DocumentScreensKt.PdfExportButton. Nothing on the card touches tasks. The tasks screen probably already knows how to show and add tasks for a subject. So rather than build a separate task list inside hy2, I'll call TasksScreenKt.SubjectTasks with the loaded order's id. I'll put it after the status block and before the documents, inside the same column, so it only appears once the order has loaded. The class doc comment needs to name the new section too.

The existing test anInvoiceIsMadeForAnOrderFromItsCard already opens the card for order "o1", so I'll extend it instead of writing a new one and rename it to cover both steps. From the card it should tap tasks_add, type into tasks_field_ph, and save with common_save. Then it should assert two things: the text appears on the card, and the stored DayTask has orderId "o1". After that the invoice flow must still work, which shows the new section doesn't break the documents below it.